Code that consumes position data through the LocationReceiver interface cannot get the UTC date and time of the last fix. The receiver reports it, but it is not exposed. Callers need that timestamp, for example to stamp recorded points, and it should be available before any fix arrives without inventing a value.

LocationReceiver already exposes DOP, correction age, product number and similar values from the last position. It has no way to get the fix time. The receiver readers work with a timestamp type, and the implementation in LocationState is starting to also serve as a LocationProvider, which probably needs the time for GpsPosData. So I am adding a getGpsTime() accessor to the interface that returns a GpsTime. That is a thin subclass of GnssTimestamp named to match what the readers use. Before the receiver sends a time it returns null, which fits the documented rule that nothing is made up.

GpsTime is a mutable object, so I cannot hand out the stored instance. LocationState copies it on the way in and again on the way out, under mLock. That way a caller cannot change shared state, and a writer cannot tear a read halfway through. I state this in the interface Javadoc so callers know they get a copy. Every other implementer of LocationReceiver needs a look so it still compiles. Tests should check that null comes back before any time is set. They should also check that changing either the returned copy or the object passed to setGpsTime leaves the stored value unchanged. Finally, setting null should clear the stored time.